The coach home screen no longer builds against the current client list fragment and presenter APIs. The back-press check that asks whether the client list's collapsed FAB menu is open uses the wrong layout reference and an open-state property that no longer fits. The presenter's view is now nullable. The picked-contact result goes to a presenter method that has changed name. The screen needs to compile again and keep its behaviour: back closes an open FAB menu first, and a picked contact reaches the client list.

Today CoachHomeActivity reaches into the first navigation tab, casts it to CoachHomeClientListFragment and reads fab_collapsed through the synthetic import for fragment_coach_home_client_list. It then checks visibility and isExpanded. The FAB the fragment shows now probably lives in the fragment_coach_client_list layout. That widget reports its state through isOpened, not isExpanded. So I import fab_collapsed explicitly from that layout and read isOpened. I leave the rest of the condition as it is: the empty check, the null check and the VISIBLE check.

The presenter's view has become nullable, so the finish() override no longer compiles. Its branches call isTabSelected, showNavigation, isNavigationVisible, hideLoading and showError on it. I assert non-null at each call rather than wrap everything in a safe call. Safe calls would quietly do nothing while the branch logic depends on the answers. finish() runs while the activity is still attached, so the view should be set then, though I want to confirm when the presenter detaches it. In onActivityResult, the contact URI from the picker goes to the client list presenter's assignCollection today. That method now appears to be onContactPicked, so I route the URI there. The home tab lookup and the null-safe chain stay unchanged.

A test should pin down three things. First, a back press with the client list FAB menu open reports it as open, so the menu closes first. Second, with the menu closed or hidden the check returns false. Third, a contact pick result calls onContactPicked with the returned URI.